The application base class declares an abstract user-id accessor, `getUserId()`, and passes it to the app-launch analytics event. The name is vague and may collide with other user-id accessors. It should be renamed to `getAppUserId()` so that every subclass and caller uses one unambiguous name for the app-level user id.

Today `BaseApplication` declares a deprecated abstract `getUserId()`. When it registers the APP_LAUNCH event on the tracker, it passes that value as the last argument, after the computed status. A plain `getUserId()` on an application class reads as generic and can be mixed up with other user-id getters. I want the name to say that this id is the application's own. I'm renaming the abstract method to `getAppUserId()` and keeping the `@Deprecated` marker, since the accessor is still meant to go away later. The launch-tracking call will use the new name, and the `setFirstLoad(false)` that follows it stays as it is.

Because the method is abstract, every concrete application subclass has to rename its override. Any code that calls `getUserId()` on the application also needs updating. The compiler should catch all of these, but I'll check for reflective or string-based lookups too. A test should confirm that the APP_LAUNCH event still receives the subclass's id unchanged.